In EmojiAwareTextHelper, the overridden setAllCaps and setEnabled take a boolean parameter named just "z". That tells a reader nothing. These are public API, so the parameter names show up in IDE hints and docs. They should read as descriptive names that say what the flag means. Behaviour must not change.

Both overrides in this class take a single boolean called z. setAllCaps returns early when EmojiRuntime.isConfigured() is false and otherwise forwards to helper.setAllCaps. setEnabled writes the value straight into helper.enabled before configuration, as its comment explains, and forwards to helper.setEnabled afterwards. The logic is fine; only the parameter name hides intent. I'm renaming it to allCaps and enabled, which match the setter names and the conventional Android signatures.

This is a pure rename within each method body, so the early-return checks, the stored-flag path and the forwarding calls stay identical. Inside setEnabled, naming the parameter enabled sits next to the field access this.helper.enabled. That is unambiguous because the field is qualified through helper. Parameter names are not part of the binary signature, so callers and overrides elsewhere need nothing. Existing tests should pass unchanged; no new test is needed.